The media action handler is out of step with the shared popup and media code it relies on. The other confirm popups have moved to one common way of marking a popup as shown, checking whether a medium is a video, reading the image loader's preferences and swallowing taps on the card. This handler still uses the old names, so it no longer lines up with them. It should work against the current APIs. Adding to an album, the hide confirmation (including its wording for one item, mixed items, photos or videos), the album menu and opening the map must all behave exactly as before.

Today the handler builds the add-to-album sheet with ActionLambda(activity, list) and the hide listener with SelectionCallback(activity, arrPhoto). It marks the hide popup and the album popup visible through isShow. It reads isVideo as a property when choosing the hide wording. It guards the centre card with SelectionState(5), and openMap reads activity.imageLoader.preferences. The sibling popups have settled on other names. DeleteConfirmPopup sets showing, calls isVideo() as a function, reads prefs from the image loader and uses SettingClickListener(5) on its card. DeletePhotoInAlbumPopup does the same, apart from the video check, which it never makes. This handler has to follow so the pieces agree again.

I'm bringing the handler's call sites in line with those names rather than keeping old aliases on the popup base or on Medium. Aliases would leave two spellings for "is showing" and "is video", and the point is to have one. The card-tap guard should be the same SettingClickListener(5) the delete popups use, so a tap on the centre card is handled the same way everywhere and doesn't fall through to the background's dismiss. ActionLambda and SelectionCallback now take an extra integer. What it selects is unclear from this file, so I pass 1 at both sites and will confirm against those classes that 1 picks the add-to-album and hide behaviour.

The wording logic in the hide confirmation must not move. The when still checks, in order: a single item (video or photo text), then a mix of videos and photos, then "any photo", which at that point means all photos. Everything else, including an empty set, falls to the videos text. Only the form of the video check changes, from property to call, and the negations have to stay where they are. openMap keeps its fallback: an unset show_google_map reads as false and opens ActivityMapOsm.

Other callers of ActionLambda, SelectionCallback, isShow, isVideo and imageLoader.preferences across the project probably need the same update. The rest of this class, such as the album menu body past the visibility flag, still needs a look for further uses of the old names.

A test should pin the hide text for one video, one photo, a mixed set, a photos-only set and an empty set. It should also check that both popups report as showing after being opened, that a tap on the centre card doesn't dismiss the hide popup, and that openMap goes to the OSM map when the preference is unset and to the Google map when it is true.